In global search, starting a new search, changing the query or clearing it does not stop a search that is already running. The old search can then clear the searching indicator and overwrite the results. Only the current search should drive the spinner and the results.

Right now launchSearch starts a coroutine that sets results and, in its finally block, always sets searching to false. The caller in GlobalSearch keeps no reference to the Job, so nothing cancels an earlier search. I plan to have the screen remember the running Job. Before it starts a new search, and whenever the query changes or is cleared, it will cancel that Job and reset searching.

Cancelling brings a problem of its own. The cancelled coroutine still runs its finally block. If I keep the unconditional reset there, it can set searching to false after the next search has already set it to true. So I'll guard that reset with isActive. A cancelled job then leaves the flag alone, and whoever cancelled it owns the flag and sets it. I'll update the KDoc to say results are only filled when the search isn't cancelled. A test should check that typing a new query mid-search leaves the old results unwritten and the spinner state correct.